Assigning the equipment bean to EquipInfoBinding through ViewDataBinding's generic variable path does nothing today. Calling it with the equipBean variable id neither stores the value nor reports success. Layouts, include bindings and adapters that pass variables by id therefore show no equipment data. Supporting that path makes the binding usable wherever variables are set by id.

EquipInfoBinding extends EquipDetailBinding and exposes setEquipBean. Its onFieldChange always returns false, so observable fields never trigger a rebind. What it lacks is a setVariable override. Callers that work with a ViewDataBinding and a BR id, such as generic RecyclerView adapters or nested includes, probably end up in the default behaviour. That default does not apply the value. I'll add setVariable so that BR.equipBean delegates to setEquipBean with a cast to EquipBean and returns true. Any other id returns false, so callers can tell the id wasn't handled. This matches the shape used elsewhere, for example in RepairItemBinding and WorkOrderBinding. I'm routing through the existing setter rather than writing the field directly so any dirty-flag and notify logic in setEquipBean still runs.

This needs imports for the project's BR and for androidx.annotation.Nullable. Passing null for equipBean should go through and clear the bean. A value of the wrong type will throw ClassCastException, the same as the other bindings. I should check that setEquipBean itself handles null.

A test should call setVariable(BR.equipBean, bean), check that it returns true and that the bean is applied. It should also check that an unrelated id returns false and changes nothing.